The lyrics screen cannot be shown yet. Its themed root content has no way to be composed, because the shared composable lambda that builds the themed content only knows the two controls-customization bodies. I want the lyrics screen to render its content inside the app theme with the user's settings, like the controls customization, equalizer and folder browser screens do now. Without that, the lyrics activity cannot be opened or tested together with the other playback screens.

Today ThemedContentLambda holds the SettingsManager, a ControlsCustomizationActivity and a boolean `root`. The order of the constructor arguments sets the flag. (settings, activity) gives true, and invoke then calls ControlsCustomizationActivity.themedContent$lambda$0. (activity, settings) gives false and routes to composeScreen$lambda$1. The class comment already says a third shape, (settings, 19, LyricsActivity), for LyricsActivity.ThemedContent, is expected to join once that screen compiles. That time is now.

A boolean can't tell three bodies apart, so I'm replacing it with an int `body`. The two existing constructors set it to 0 and 1, which keeps their behaviour. A new constructor (SettingsManager, int, Object) stores the id it is given. The activity field has to become Object so it can hold either activity type, and each branch casts it back. In invoke, a switch sends 0 and 1 to the old bodies. The default case goes to LyricsActivity.ThemedContent(settings, (LyricsActivity) activity, c, changed). I'm making it the default rather than a `case 19`, which matches how the sibling merged lambdas send their default case to a body. The catch is that any id other than 0 or 1 is treated as lyrics, so callers must pass only 19 through the third constructor. I could have added a separate class, but the capture shape is already written down here, so extending this one fits better.

This is part of bringing the lyrics screen up. Its LyricsContent and closeActivity go into their own new lambda classes, and elsewhere the equalizer and folder browser bodies join theirs. A test should open LyricsActivity under Robolectric and check that its themed content composes. It should also check that the controls customization screen still renders both of its bodies.